The click handler for dialogs, Home, video and music screens refers to types whose names are unclear and do not match the real AndroidX classes, such as the dialog it dismisses and the runnable the video screen starts. It also keeps branches for an error banner and an options fragment that are no longer needed. The handler should build against the proper library types and the project's own classes, so it can be read and maintained.

Right now `ActionClickHandler` switches on `type` and casts `target` to match. Case 3 casts to `androidx.appcompat.app.j_2` to call `dismiss()`. Case 4 sets `videoActivity.taskStarted` and starts a thread on `androidx.emoji2.text.n_2(videoActivity, 3)`. Cases 0 and 1 invoke `ErrorBannerView.onSave` and call `X()` on an `OptionsFragment` held as `h_2`. Those names are unclear and do not line up with what the rest of the project now uses. `ClickHandler`, `StorageBrowserFragment` and `RenameClickListener6` are moving to `AlertDialog`, `AppCompatDialog` and `BottomSheetDialog`, and `ClickHandler` is also losing its `ErrorBannerView` case. So I'm casting case 3 to `AlertDialog` and running the video task through a named `SelectionCountUpdater(videoActivity)`. I'm also dropping cases 0 and 1 along with the `OptionsFragment` import, rather than renaming them and keeping dead branches.

With cases 0 and 1 gone, a handler built with type 0 or 1 no longer hits a matching case. It would fall to whatever the switch's default does, which the comment says finishes a `VideoViewerActivity`. I still need to check that no caller constructs the handler with those types. The `taskStarted` guard stays as it is: it is set before the thread starts and is never reset here. A test should check three things. Type 3 dismisses the `AlertDialog`. Type 4 starts the updater only on the first tap. Type 2 still opens `MusicActivity` once on repeated taps.